Callers of the PropertyDelegates helper object expect to write an `observable { ... }` delegate the same way they write `onChange`, `mutableLazy` or `of`, but no such entry exists today. Their call sites fail to compile. The name needs to resolve and behave like the other lazily initialised mutable delegates.

PropertyDelegates is a flat list of generic factory functions, among them `onChange`, `mutableLazy`, `of`, `unmodifiable`, `argument` and `varWithInitializer`. Each takes an `initializer: () -> T` and returns `LazyVar(initializer)`. They are aliases with different names. Code elsewhere probably uses `PropertyDelegates.observable`, and because that name is missing, those sites do not compile. The simplest fix that matches the existing pattern is one more alias with the same signature, returning a `LazyVar`. I am not adding real change-notification semantics, because none of the sibling names (including `onChange`) add callbacks. Behaving differently here would be inconsistent.

I am placing it next to `of` so the list reads the same as before. One point needs a look: Kotlin's standard library also has `Delegates.observable` with a different signature. Callers should reference it through `PropertyDelegates` to avoid ambiguity in imports. A test should check that `observable { 1 }` yields its initial value lazily and accepts later reassignment, just like `mutableLazy`.